When a doctor opens a user's page without any page arguments (for example from search, with only an id, type and back flag in the URL) and invites that user from it, the invitation does not reliably carry the doctor's own hospital. It can pick up a hospital from a hospital page opened just before. Such an invite should record the doctor's own hospital on the user, so the user is not filed under the wrong hospital.

The web bridge handles type 21, the invite message from the user page, with a userId, a name and a medicalStatus. It shows a confirmation dialog, and the server then records the status and a hospital on the user. The hospital comes either from the WebBean the page was opened with or from somewhere the fragment falls back to. A user page opened with no WebBean has no hospitalId of its own. My guess is that the fallback then sends the hospitalId left over from an earlier hospital page, or sends none at all. I still need to read the type 21 path in WebFragment to confirm which. The correct fallback is the logged-in doctor's own profile hospitalId. A hospital page's id only describes what that page is showing. It says nothing about where the doctor works.

The fix belongs in the bridge handling. Here I add a regression test that reproduces the exact order of events. The test gives the doctor hospitalId "h1" and logs in. It opens the hospital page with a WebBean for "h9" to leave a misleading value behind. It then opens the user page for u2 with no arguments and sends the type 21 message with medicalStatus 0. It waits for the dialog from ShadowDialog and clicks ok_btn. Once the server's u2 profile has medicalStatus, it asserts that hospitalId equals JsonPrimitive("h1"). Waiting on medicalStatus matters because the save is asynchronous. Comparing against a JsonPrimitive matches how the value is stored in the Gson profile. The test needs the JsonPrimitive and ShadowDialog imports.